The adapter that builds the expandable product-info rows looks up its child views through a project-local helper. Sibling adapters and fragments in the cart code do the same lookup through other local helpers. Each of these helpers answers the same question: is the view with this ID present under this root? The base activity is also imported from a notification package, but it is meant to come from the shared callbacks package. The adapter should do its view lookups the same way as the standard view-binding library, and import the base activity from the right place. Behaviour should not change: a missing view must still raise an error that names it.

In ProductInfoExpandableAdapter, both inflation paths look up views one after another with ViewFinder.findChildViewById. The first path, which has a comment about a view "that was missing", looks up fragmentContainer, mediaGroup and titleText. The second looks up arrow_view, title_text and divider_view. Before each lookup the code moves a tracking variable forward, id in the first path and missingViewId in the second. So when a lookup returns null, the error that follows names the view that failed. The helper's name and signature match androidx's ViewBindings.findChildViewById: same arguments, and null on a miss. Other files I am changing already call that method in place of ViewFinder.findView and P6_2.a, so keeping a private copy here only splits the code for no gain. BaseActivity currently comes from app.notification. The sibling MultiTypeAdapter takes it from app.callbacks2, so this file should do the same.

I could keep ViewFinder and just have it delegate to the library. But then the indirection stays for no benefit, and the other call sites are moving to ViewBindings directly anyway. So I swap each call in place, keep the casts and the nested null checks, and leave the tracking variables and the R.id values as they are. The behaviour to preserve is that each lookup searches the children under the inflated root and returns null when the view is absent. I still need to check that ViewFinder's version does the same thing, for example that it also searches nested children, before I trust that the swap keeps behaviour. I also need to check that the app.callbacks2 BaseActivity offers whatever this adapter uses from it.

With the imports switched, any other file that still imports app.helpers.ViewFinder or app.notification.BaseActivity needs a look. For tests: inflating each layout with every view present should build the binding. Removing any one view should raise the error naming that view's resource ID, and that should hold for each view in order.